The app-limit check no longer fits the current session and alarm argument types. It should take its start from the packed position instead of the time, use the session's event bus, and finish the policy check before returning so that failures reach the caller.

Right now the check reads `plainTextSplitter.now` before testing `session.isRunning`. It then takes `session.eventBus` and wraps `checkPolicy` in `PlaceholderRender`, whose purpose is unclear. The session probably exposes its bus as `events` now, and `AlarmArgs` probably carries the relevant value as `packed`; both still need a look. I'm using `coroutineScope` for the call. It suspends until `checkPolicy` completes and rethrows its failures, so the check can't outlive the caller. `SegmentTicker` follows the same structured pattern with `coroutineScope`. The comment should also describe the value as a press point.

I'll keep the value read ahead of the `isRunning` test. If the session is not running, or its bus is null, nothing runs. The file needs the `coroutineScope` import. A test should cover four things: no `checkPolicy` call when not running; no call when the bus is null; otherwise `checkPolicy` receives the packed value and `invoke` returns only after it finishes; and an exception from it reaches the caller.